The filter screens name the same idea several ways. The base fragment keeps search keys under `searchKeyInfos`, `searchKeys` and `getSearchKeyInfos()`, and subclasses read them through `getSearchParams()`. The per-screen identifier is likewise split across `getFilterKey()`, `getFilterSource()` and `getScreenTag()`. This makes it hard to tell which list a filter, sort or booking edit lands in, and easy to write to one name while reading another. I want each concept exposed under one name that every subclass, Java or Kotlin, overrides or calls the same way. Filtering, sorting, booking and the "Refined" analytics screen should keep working.

Right now the abstract `FilterFragment` touches its search keys through three routes. Condition selection, price-range removal, sort selection and the price-range dispatch go through `SearchKeyInfoUtils` on the `searchKeyInfos` field. The booking code writes `bookingDate`, `timeSlot`, `period` and `seat` through `getSearchKeyInfos()`. The `tmReservation` removal and the `norviTixPay` check use `searchKeys`. A comment near the reservation toggle even describes the reservation key and the booking keys as living in different places. The subclasses add a fourth route, `getSearchParams()`, in `BookmarkSr1FilterFragment` and `CouponSr1FilterFragment`, while the Kotlin `NewPoiSr1FilterFragment` uses `searchKeyInfos` directly. With this many names, nobody can see at a glance that a sort written in the base class is the one the subclass reads back in `getSortItems`.

The screen identifier has the same problem. The Java subclasses override a package-private `getFilterKey()` returning "sr1". The Kotlin subclass overrides `getFilterSource()` returning "newpoisr1". The analytics call builds its screen name from `getScreenTag() + "Refined"`. So there are three hooks for what is probably one per-screen key.

I plan to settle on `searchKeys` and `getSearchKeys()` for the list, and on `getFilterKey()` for the identifier. `searchKeys` already exists in this class and reads naturally. `getFilterKey()` already carries "sr1", and the Kotlin override can return "newpoisr1" under it. I will make `getFilterKey()` protected so subclasses in any package, and the Kotlin one, override the same method. I could instead add forwarding aliases and keep the old names alive, but that keeps the ambiguity that causes the confusion, so every call site moves.

The risky part is whether `searchKeyInfos`, `getSearchKeyInfos()`, `getSearchParams()` and `searchKeys` really point at one list today. If they do, this is a pure rename. If they don't, two things change: the booking keys would now land in the same list as `tmReservation`, and sort or condition edits would become visible to code that reads `searchKeys`, such as the `norviTixPay` check. I need to confirm this before collapsing them, and update the reservation comment so it no longer implies two lists. The analytics screen name also needs checking. If `getScreenTag()` returned something other than the filter key, the tracked name becomes "sr1Refined" or "newpoisr1Refined", which affects reporting continuity. The nearby comment still says "screen tag", so I should decide whether to reword it.

Other files must follow. Every subclass using `getSearchParams()`, `searchKeyInfos` or `getFilterSource()` has to move, including ones beyond the three I know about. Any subclass still declaring a package-private `getFilterKey()` must widen to protected, or it won't compile. `CouponSr1FilterFragment` also has a package-private `getGaActionName()` that probably needs the same treatment. Helper signatures in `SearchKeyInfoUtils` and `SearchKeyUtils` should accept the list type `searchKeys` has.

Tests should check these points:
- A sort chosen in the base fragment is the `sortBy` value the subclass reads when it rebuilds its sort items.
- A missing `sortBy` is written back as the default.
- Selecting and clearing a price range adds and removes `priceRangeId`.
- Confirming a booking writes `bookingDate`, `period` and `seat`, and writes or removes `timeSlot`, in the same list the search later sends.
- Unchecking reservation clears all four booking keys along with `tmReservation`.
- The tracked screen name is the filter key plus "Refined".